On the remark-name screen, a remark made only of spaces gets past the check and is saved, even though it is really empty. Blank input should be refused with the same "备注名不能为空" toast as empty input, and the screen should stay open.

Right now the save handler checks length on the raw text from binding.qianming.getText() but runs containsEmoji on the trimmed text. So "   " passes the length test, the trimmed empty string has no emoji, and the request goes out with the untrimmed spaces as the remark. The else-if that picks the emoji toast uses the same raw length, so the branches drift apart as soon as whitespace is involved. The fix is to check length on the trimmed string in both the main condition and the else-if. That way blank text falls through to the final else and shows "备注名不能为空", and the leading comment should now say both checks use trimmed text.

I'm leaving the sent value untrimmed on purpose. This change only concerns what counts as empty, and trimming the stored value is a separate behaviour change. A test should set the field to spaces, tap save, expect the empty-name toast, and assert the activity is not finishing.